The view binding classes, ScrollFormBinding among them, implement a project-local interface whose only method is named a(), and they find child views through a project-local helper. Code or tools that expect the standard AndroidX view binding contract cannot accept these classes, and the unclear naming makes every caller harder to read. The bindings should implement the AndroidX ViewBinding interface and expose the root through getRoot(). Lookup order, the ids checked, and which id is reported when a required view is missing must stay exactly as they are.

Today ScrollFormBinding implements a_2 and overrides a() to return rootLayout, the FrameLayout that bind() received. Its bind() walks a long chain of lookups through ViewFinder.findChildView. It checks contentLayout first, then scrollView, then nine TextViews it does not keep, then nineteen kept detail TextViews, then the two included child views. Before each lookup it stores the id in missingId, so a failure reports the first id that was absent. The other bindings follow the same pattern with the same two imports. HomeBinding and IncludedLayoutBinding call ViewFinder.findChildViewById, while ScrollFormBinding, DetailsBinding and the label bindings call ViewFinder.findChildView. So the project carries two helper spellings for one job.

The need is compatibility and readability, not a behavior bug. a_2 and a() say nothing about what they mean, and no library code that takes a ViewBinding can accept these classes. AndroidX already ships ViewBinding, with getRoot() as its one method, and ViewBindings.findChildViewById, which searches a view's children by id and returns null when nothing matches. Moving to these makes each binding match what the view binding tooling would produce, and it leaves one lookup helper instead of two.

I could keep a_2 and give it a clearer method name, or rename ViewFinder's methods. That would still leave a private copy of a contract the library already defines, and every binding would still be cut off from code written against ViewBinding. Moving to the library types is the smaller long-term cost. In this file that means swapping two imports, the implements clause, the override's name, and each lookup call. The nesting, the missingId assignments and the constructor argument order do not change. The explicit casts such as (RelativeLayout) and (TextView) also stay. The library method is generic, so the casts are redundant but harmless, and keeping them keeps the change mechanical.

Edge cases should behave as before. If a view exists under an id but has the wrong type, the cast still throws ClassCastException rather than the NullPointerException that reports a missing id. If a layout lacks both contentLayout and scrollView, the error still names contentLayout's id, because scrollView is only looked up after contentLayout is found. IncludedBinding.bind still runs before the nested child is looked up. I am assuming ViewBindings.findChildViewById matches what ViewFinder did for direct and deeper children. I should confirm that against ViewFinder before relying on it. The comment inside getRoot() still says a(), and it should probably be updated so it does not mislead.

Beyond this file, every binding that implements a_2 has to move in the same pass, or the project ends up with two incompatible contracts. DetailsBinding, LabelRowBinding, LabelItemBinding, HomeBinding and IncludedLayoutBinding are among them. Every caller of a() on these bindings, probably in activities and adapters, has to switch to getRoot(). IncludedBinding and NestedBinding still need a look to see whether they implement a_2 as well. The build needs the androidx viewbinding dependency if it does not already have it. Once nothing refers to a_2 or ViewFinder, both can probably be removed.

A test should pin down the behavior that must survive. Binding a complete layout should yield a ScrollFormBinding that is a ViewBinding, and its getRoot() should return the same FrameLayout passed to bind(). Removing contentLayout alone, and then both contentLayout and scrollView, should report contentLayout's id. Removing one of the nine checked TextViews should report that id. Removing the nested include should fail on the nested id even though IncludedBinding.bind already ran. Putting a non-TextView under a checked id should raise ClassCastException.